The network callback starts its background work through opaque helpers. These are calls like `S2.C_2.v(..., 3)` with unclear null and flag arguments, and a cast to `X2.e`. This makes it hard to tell what launch behaviour applies or how the calls relate to the rest of the codebase. That codebase is moving to standard kotlinx coroutine launching. Both the AppEnterOutbox and QuavaNo branches should launch their work in the usual, readable way, with no change in when that work runs.

Today `onAvailable` branches on kind. For kind 0 it asks `state.markAvailable` with the elapsed realtime. Only if that returns true does it launch a `NetworkReadyCheck` on the AppEnterOutbox scope. For kind 1 it always marks availability, builds an `OutboxStartupTask` with the result and launches it on QuavaNo's scope. Both launches go through `S2.C_2.v` with two nulls and a trailing 3. I read those as default context, default start and a defaults bitmask, but the meaning is unclear. Neighbouring code such as `NetworkReadyCheck`, `ScheduleUploadAction` and `ActivityLifecycleObserver` is moving to `SuspendLambda`, `CoroutineScope` and `BuildersKt.launch`, so this callback should match.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out the old defaults. `NetworkReadyCheck` is still passed as the block with a null continuation. `OutboxStartupTask` now takes only the store and the flag, matching how `ActivityLifecycleObserver` builds it. It is passed as a method reference to its `run`, so I need to check that `run` fits the block's suspend-function shape. The scope fields have to be typed as `CoroutineScope` so the `X2.e` cast can go.

A test should pin down that kind 0 launches nothing when `markAvailable` returns false. It should also show that kind 1 always launches and passes the exact `available` value through.